The event tests are too weak to catch two real regressions. The event-list test clicks the "Vote now" row without checking that the row is visible and laid out, so a row collapsed to zero height would still pass. The event-form test uses only one required text field. It never checks that a required radio question blocks submission with its own message, or that the selected option is saved. I want both tests to fail when a row or radio option is invisible to a user. The form test should also prove that a radio answer reaches the saved form data.

Today the event test asserts that the list has two rows and reads the text of the second row. It then calls performClick on that row's layout_rows view. performClick fires the listener no matter whether the view is shown or has any size. If the adapter hid the row, or the layout gave it zero height, the test would still open MainActivity with the VOTE landing and pass. So I keep a reference to the row view first. Before reading its text and clicking it, I check that it isShown and has a positive height. That makes the test match what a user could actually tap.

The form test seeds a "kcon" form that the adapter renders as a single row, and that row is the name field. The test submits empty, expects the "input Name" toast, fills in "Mina Park", submits again, and reads back form/kcon/kcon/2/name. It covers only text inputs. Radio questions go through a different view type with its own validation and value mapping, and nothing exercises them.

To cover radio questions without touching the other test files, I write one extra entry into the database before the activity starts. It goes under form/kcon/info_en/form_list/1 with fieldName "fan", title "Favourite", must 1, order 2, view_aos 1, type "radio" and subData "Mina,Joon". The existing seed probably lives at index 0 of the same list, so this should make the adapter show two rows. I raise the waitFor count from 1 to 2.

I probably need to confirm that the adapter really reads info_en and honours view_aos and order the way I assume. If it ignores them, the count of 2 will show it. I also need to confirm that it builds the required-selection message from the title. I expect that message to read "select Favourite" and will verify it against the form activity.

The flow then gets a middle step. After the name is filled in, submitting must still fail, this time with "select Favourite". That shows the required radio blocks the save. Next I take radio2 from the second row and check that it is shown, has height, and is labelled "Joon". That pins down that subData is split on commas into options in order. Then I click it and submit.

For the save check, I read the whole form/kcon/kcon/2 node instead of only the name child. I collect both name and fan into an Object array and wait until name is not null. I assert "Mina Park" as before, and I assert that fan equals 1L. Firebase gives back integers as Long, and the stored value is the option index. "Joon" is the second option, so index 1 suggests the indices start at 0. I should check that against the adapter, since the test will lock that encoding in. Reading the node once, rather than with two listeners, keeps the wait simple. The imports needed are View, RadioButton, HashMap and Map.